The unmanned API provider currently claims signed-in user tokens, the ones created from a JWT, and checks their API key. Requests that come in with only the X-Api-Key header are never handled by it. The provider should handle only the unmanned requests built from that header. User tokens should pass on to the providers meant for them, so the two kinds of caller stay apart.

At present, UnmannedApiAuthenticationProvider's supports method returns true for UserAuthenticationToken. Its authenticate method casts to that type and runs validateApiToken on the key the token carries. The unmanned filter, however, hands the manager an UnmannedAuthenticationToken built from the X-Api-Key header. That type lives in this same package, so no import is needed. The result is that this provider ignores exactly the requests it exists for, while it grabs JWT user tokens that belong to another provider. I could keep UserAuthenticationToken and add the unmanned type next to it. That would still mix the two callers, so I am switching the supported type, the cast and the class comment together.

Null input and unsupported types still return null, which lets the manager try the other providers. The ordering stays as it is: the validation throws before the token is marked authenticated. I still need to confirm that UnmannedAuthenticationToken exposes the API key the way the lambda expects. A test should pin down that supports rejects UserAuthenticationToken, that authenticate returns null for it, and that an unmanned token with a mismatched key throws and is left unauthenticated.